When a reader who is not logged in taps to comment on an article and signs in with WeChat, the comment page opens with no article attached. There is no URL or title, so the comment has nowhere to go. After a WeChat login the comment page should still know which article it is for, and commenting should work.

Today SendCmtActivity reads the target article only from the "comments_url" and "comments_title" string extras, plus "from". On the path back from a WeChat login, the pages pass only the article object itself under the "Info" extra, and that object is probably an Info or a News. So `url` and `title` stay null, and the posting task has no target. I don't want to change every caller that resumes after login. I'd rather let this activity fall back to the parcelable when the string extra is missing.

The explicit "comments_url" should still win. So I only use "Info" when `url` is null, and I branch on its type: `getUrl()`/`getTitle()` for Info, the `url`/`title` fields for News. If "Info" is absent or some other type, both `instanceof` checks fail and nothing changes. A test should start the activity with only an Info extra, then only a News extra, and check that the posted comment targets that article's URL. It should also show that a supplied "comments_url" is not overridden.